In the login screen, when screen 2 is requested outside the register flow, or while no login is pending, the app redirects to screen 3 but still records screen 2 on the back stack. Pressing back then lands on a screen 2 that never really appeared. Back navigation should skip it.

In the view-switching method of LoginActivity, case 2 shows the register SMS layouts only when fromRegisterFlow is true and viewContainer.isWaitingForLogin() returns true. Otherwise it calls viewContainer.showView(3). The old comment says this pushes 2 onto the back stack. That is probably because currentViewType is still set to 2 when the nested switch to 3 runs, so the screen being left gets recorded as 2 even though 2 was never displayed.

The smallest fix is to set currentViewType to -1 just before calling showView(3). The nested call then sees no real previous screen and records nothing. I prefer this over changing the general back-stack push logic, which other screens rely on. I still need to confirm that the push code ignores -1 and that nothing between those two calls reads currentViewType. A test should request screen 2 outside the waiting-for-login state, check that screen 3 appears, and check that back returns to the screen shown before, not to 2. The register-flow path should still show screen 2.